The video popups and several other screens call a utility `r_2.a()` for the screen width. The name is unclear and does not say what it returns. These views should get the screen width through the plainly named utility API, so the code reads clearly and stays consistent across the app.

Right now `AlsoLikePopupView.getMaxWidth()` returns `r_2.a()`, imported from `com.blankj.utilcode.util`. From the way it is used, it probably returns the screen width, but the name hides that. The same call shows up in `UnsubscribePopup`, `SubscriptionCancelledPopup`, `ReelBannerHeaderAdapter`, `SettingsFragment` and `FeedbackFragment`. I want every one of them on `ScreenUtils.getScreenWidth()`. I am not wrapping the odd call in a local helper, because that would only move the unclear name somewhere else.

The popup should still be allowed to span the full screen width. That holds only if `ScreenUtils.getScreenWidth()` returns the same value `r_2.a()` did, so I still need to check that the two agree, probably across orientations as well. The other call sites need the same import swap. Some nearby code in those files is changing too, such as the `s_2` replacement and logger imports. A quick check is to open `AlsoLikePopupView` and confirm it still fills the screen width and its list still shows.